The custom header view reads its XML attributes by hard-coded position numbers into its styleable array. These only work while the attribute order in the declaration stays the same. If someone reorders or adds an attribute, values such as the background, back icon or titles end up in the wrong field without any warning. Attribute reading should stay correct however the declaration is arranged.

Right now CustomHeadView pulls each value from the TypedArray with a literal index. The background comes from 3, the centre title colour from 2, the back image from 0, the centre title from 1, the right title from 6, the left title from 4 and the right image from 5. The comment above them already admits the weakness: the numbers have to match the order of the CustomHeadView styleable, or values land in the wrong field. Any edit to attrs.xml, even a harmless alphabetical reshuffle, silently breaks this. The same problem exists in PagerIndicator, so I'm fixing both together.

The fix is to use the generated R.styleable.CustomHeadView_* constants: headBackground, centreTitleColor, backImage, centreTitle, rightTitle, leftTitle and rightImage. aapt keeps these in step with the declaration, so the compiler tracks the order. Once that holds, the order comment is obsolete. The defaults stay as they are. The right image still defaults to 0, so initView keeps hiding the button when none is set. A useful test inflates the view with every attribute set to a distinct value and checks that each field receives its own value, including the null titles and the hidden right button when attributes are absent.